The comment report screen's view model accepts a parameter called targetId in reportSpoiler, reportOfftopic, reportSummary and reportAbuse, and its class comment speaks of "target ids". The request model it builds, CommentModerate, names the same value comment. The value is always a comment id, sent to the server as comment_id. Neither name says that, and the two disagree. I want the id called a comment id consistently across the view model, its documentation and the request model. Nothing about what gets sent, how reports retry, or which statuses appear should change.

Right now each of the four report functions takes an Int named targetId. It posts CONNECTING to status, then launches a coroutine. If that kind's retry counter is above zero, the coroutine waits 1100 ms. It then calls the matching solritoApi() method with CommentModerate(targetId, ""). On success it posts SUCCESS. On failure it logs through AnalyticsLogger, posts SIGNED_OUT when the code is 401, and then either bumps the counter and calls itself again with targetId, or, once the counter has reached 2, resets it and posts FAIL. The request model CommentModerate has a field comment annotated with SerializedName("comment_id"), plus a nullable reason.

The problem is naming only. "targetId" suggests the function might report some other kind of entity, and "comment" as an Int field reads like a comment object or its text. The server key comment_id already says what the value is. I rename to commentId in both places so the Kotlin names match the wire name and each other. I also update the class KDoc, which says the retry counter is shared by every "target id", and the model's KDoc, which names the field.

I keep this a straight rename. I do not rework the four near-identical functions into one, and I do not touch the retry counters, even though the code invites both. Mixing behaviour changes into a rename would make it harder to confirm that nothing observable moved. Each function's logic stays as it is: the delay only before retries, the limit of 2 with at most 3 attempts, the per-kind counters, and the status sequence. The recursive retry call passes the renamed parameter, so retries still target the same id.

On the model, the SerializedName annotation stays "comment_id", so the JSON Gson produces and reads is unchanged. The positional construction CommentModerate(commentId, "") also still lines up with the first field. Two edge cases need a look, though. Kotlin callers that use named arguments, such as reportSpoiler(targetId = …) or CommentModerate(comment = …), or that read or write .comment on the model, will stop compiling. I need to search the project for those uses and update them. Second, CommentModerate is Serializable without an explicit serialVersionUID. Renaming a field changes its Java serialization form. If instances are ever persisted or restored across app versions, for example through a saved Bundle, old data would probably fail to deserialize. I should check whether that happens anywhere.

Beyond call sites, I should check the API interface methods reportSpoiler, reportOfftopic, reportSummary and reportAbuse. If they document or name the parameter as a target, they should match too. I also need to make sure no Gson or ProGuard/R8 configuration refers to the old field name. The SerializedName annotation should make the field name itself irrelevant to Gson, but keep rules that name members would still need updating.

A test should pin that serializing CommentModerate(42, "") still yields a comment_id of 42 and a reason of "". It should also check that each report function sends the given id in its request, and that a failing response leads to retries with that same id. The retry count and terminal FAIL status should match before and after, so the rename is shown to be behaviour-neutral.